The new auto-refill screens (main page, setup, card picking and the services list) cannot get their view models at runtime. Their Koin definitions live in a separate module that stays unregistered because the older refill and service-refill screens beside them still do not compile. The setup view model also no longer matches the current repository, state and effect signatures. I want these four screens resolvable through the regular view-model module, with the setup screen compiling against today's APIs, while the older screens stay parked until they build. That way the auto-refill flow can actually be opened.

Right now viewModelModule has no entries for AutoRefillMainPageViewModel, AutoRefillSetupViewModel, AutoRefillPickCardViewModel or AutoRefillServicesViewModel. Their factories, plus the AutoRefillOnboardingController binding and the AutoRefillBlockDvoMapper factory, sit in autoRefillViewModelModule. That module's doc comment says it is kept apart while presentation/autorefill and presentation/screen/autorefill hold mismatches. Until it is registered, any screen asking Koin for one of these view models with its launcher fails to resolve.

The two groups in that module are not in the same state. The screen/autorefill view models are close to building. The older ServiceRefill and refill-route view models are not. I could register autoRefillViewModelModule as a whole, but that drags in the screens that still fail. I could also give the new screens a third module, but that is one more thing to register, and the comment already describes the target as sitting beside viewModelModule. So I move the screen/autorefill definitions, with their imports, straight into viewModelModule. I delete them from autoRefillViewModelModule rather than copying them. Otherwise, once that module is finally registered, Koin would see duplicate definitions for the same types. I also rewrite its doc comment so it covers only presentation/autorefill and says where the auto-refill screens now live.

For the move to be worth anything, AutoRefillSetupViewModel has to compile. I bring it in line with the current APIs. getAutoRefillSetup now takes launcher.id.orEmpty() and launcher.type. The state field onboardingBlocks becomes blocks. The snackbar effect uses message and snackbarType. Selectors use selected, and the input models use formatted instead of text. fetchOnboarding's return type widens to Result<Onboarding?>, which probably reflects getOnboarding now being able to return null. Other call sites of that helper probably need a look for the nullable case.

The definitions keep their existing shape. AutoRefillOnboardingController stays bound under the interface type, so a get() for DefaultAutoRefillOnboardingController by its own type will not resolve. Every constructor that wants it must ask for the interface. Both the controller and the mapper stay factories, so each setup view model gets its own instances. AutoRefillSetupViewModel and AutoRefillServicesViewModel both take an AutoRefillSetupLauncher parameter. Koin keys definitions by produced type, so the two do not clash, and passing one launcher to each gives two separate objects. AutoRefillPickCardViewModel is the only one that takes its launcher positionally, so its first constructor parameter has to be the launcher.

The setup and services factories also need a number of other definitions. These include autoRefillRepository, operatorType, autoRefillNavigator, autoRefillAnalytics, epayCardRepository, cardUiMapper and the onboarding repository, use case and analytics. Those had no reason to exist while the module was unregistered. I still need to check that each one is actually declared in a module the app loads. Otherwise the move just turns a missing view model into a missing dependency.

A test should build the loaded Koin graph and resolve each of the four view models with parametersOf and a launcher of the right type. That catches both missing dependencies and a wrong parameter type. It should check that two resolutions of the setup view model return different instances, and that each gets its own controller and mapper. It should check that the services and setup view models resolve independently from the same launcher. It should also assert that no type is declared in both modules, so registering the parked module later does not fail on a duplicate.